The location tests open the edit screen for the first saved location in three separate places. Each place repeats the same two steps: it clicks the first grid item, then follows the started activity to get an UpdateLocationActivity. Because the sequence is copied, a change to how a location is opened means editing every copy, and the copies can drift apart without anyone noticing. The tests should state this step once, so each test reads as "open the first location" and then checks the edit screen. Test behaviour should not change.

In the location test class, two tests wait for the grid adapter to hold one item. Each then calls grid.performItemClick with the view that getAdapter().getView(0, null, grid) returns, at position 0 with id 0. After that it calls follow(list, UpdateLocationActivity.class) to get the edit activity. One test does this once to edit. The same test does it a second time after returnTo(list), this time to reach the delete action. The other test does it to check the map text. The same two lines appear each time, which is plain duplication and not a functional problem.

I plan to add a small private static helper next to iconOf, which is already a static helper in this class. It will take the LocationActivity and its GridView, perform the click on position 0, and return what follow gives back. Passing the grid in, instead of looking it up inside the helper through findViewById(R.id.grid), suits the existing callers. Each already holds the grid in a local variable and uses it for the waitFor conditions and the iconOf checks. It also keeps the helper from quietly depending on the layout id. I considered a more general helper that takes a position. Every caller clicks index 0, though, and a name that says "first" reads more clearly in the test bodies, so I am keeping it narrow.

The helper must not absorb the waitFor on the adapter count. The callers wait for different conditions before clicking. The second open in the edit test follows a wait on the icon, not on the count. Keeping the waits at the call sites leaves each test's own wait exactly as it is now.

No production code changes, and nothing outside this test class needs to change. No new test is needed, because the existing tests are the check. After the refactor they should pass unchanged, with the same assertions on workButton, editStreet, mapText and the "Location deleted." toast.